In the smash-the-golden-egg game, taps on eggs or letters count as answers even when no question is open: before the first question, while the right egg breaks and flies to its star, and while the eggs are set up again. A stray tap can be scored, or a star and question count can go wrong. Only taps on an open question should count.

Today the touchUp listener picks the right or wrong branch only from the tapped egg or letter actor and CorrectZiMusite. It has no idea whether a question is open. The touchDown handler also raises beat_num on every egg or letter touch. So a tap before the first question, or a second tap on the right egg while its break animation and flight are running, goes through the answer logic again. That can disturb star frames or the question flow. I do not want to infer the phase from state or from whether an actor hasActions, because state only tracks loading and the animations differ per egg. An explicit isanswering flag is clearer. I set it true where question setup finishes, next to making img_laba visible. I set it false as the first step of each correct branch.

The speaker branch comes before the new early return, so replaying the sound still works between questions. beat_num is only raised while the flag is set. A separate issue is the input multiplexer, which maps touches onto the icons and the hammer. While state is 0 those do not exist yet, so touches then should go straight to the stage. The test should tap before the first question, tap again during the flight, and tap again during setup. It should then check that CurrentTiMuIdex advances only once per question and that star1Actor and star2Actor end on the expected frame.